DensityAsImageMeta still exposes the wrapped density and URL through nullable getter functions, while ImageVariant callers now probably expect non-null Kotlin `density` and `url` properties. The wrapper should present both as non-null properties and keep its equality, hashing and string form unchanged.

Right now DensityAsImageMeta overrides `getDensity()` and `getUrl()` as functions that return `String?`, reading from a private constructor parameter that is also called `density`. ImageVariant is probably moving to non-null `val density` and `val url`. If that is so, the wrapper has to override them as properties. A property named `density` would clash with the constructor parameter of the same name, so I rename the parameter to `value`. That also matches the label `toString` already prints. Both properties become custom getters that delegate to `value.density` and `value.url`. A copied field would not keep the wrapper a thin view.

Equality and `hashCode` still delegate to the wrapped GraphqlDensity, so map-key behaviour does not change. Making the types non-null only compiles if GraphqlDensity's `density` and `url` are non-null `String`. I still need to check that, and to check the other ImageVariant implementations and any callers that null-check these values. A test should pin down four things: the wrapper returns the wrapped density and URL, two wrappers around equal densities are equal with matching hashes, the fixed device class holds, and `toString` still reads `DensityAsImageMeta(value=...)`.